The navigation click listener is hard to read and maintain because it is written against names whose meaning is unclear: a fragment type called `q_2`, a fragment-manager type called `b0_2`, helpers like `f8.g_2.d`, and accessors such as `r()`, `V()` and `h()`. The sibling click listeners are moving to the standard AndroidX Fragment API and Kotlin's null-check helpers, and this one should match them. The behaviour must not change. Settings still picks speed option 0. The test-detail button still applies 0.5× speed. The question-detail button still toggles and then refreshes its options. A missing view model still fails loudly.

Right now `NavClickListener` keeps a mode and a target fragment and picks a branch on the mode. In the default branch it casts the target to `H05SettingsFragment` and calls `setSpeedOption(0)`. Mode 1 casts to `H03TestDetailFragment`, checks its view model and binding, and calls `PlayerViewBinder.applySpeedDefault$default` with 0.5f and the player controller, resources, context and child fragment manager, plus a trailing `false` and `64`. Mode 0 casts to `H01QuestionDetailFragment`, runs its toggle and then `refreshOptions()`. Every null check goes through `f8.g_2`, with single-letter methods `d`, `b`, `c` and `h`, and the fragment accessors are `r()`, `V()` and `h()`. None of that says what it does.

The fix is to name things by what they are. The constructor takes an `androidx.fragment.app.Fragment`. The parameter assertions become `Intrinsics.checkNotNullParameter`, and the binding assertion becomes `Intrinsics.checkNotNull`. Checks on returned values become `checkNotNullExpressionValue`, keeping the same message strings ("binding.h00PlayerController", "resources", "childFragmentManager"). The uninitialized view model path becomes `throwUninitializedPropertyAccessException("viewModel")`. For the accessors, going by what each value is used as, `r()` maps to `getResources()`, `V()` to `requireContext()`, and `h()` to `getChildFragmentManager()`. The variable is named as a fragment manager and its message string names it as the child fragment manager.

The speed call is the one place where the mapping is more than a rename. The trailing `false, 64` pair is unclear in meaning, and it looks like a default-argument marker. `PlaybackClickListener` and the other listeners are switching to a six-argument `PlayerViewBinder.applySpeed(speed, viewModel, controller, resources, context, fragmentManager)`. I'll use the same call here so all speed buttons go through one entry point. I could keep the `$default` variant, but that would leave this listener tied to an unclear calling convention while its siblings move on. Before relying on it, I still need to check that `applySpeed` without the flag behaves the way the old call did with `false`.

The control flow stays exactly the same. The cast still happens with no type check, so the mode must match the fragment type. When the view model is null, the throw helper runs and is followed by `throw null`, so no speed change or marker toggle happens. In mode 1 the binding is asserted non-null before `h00PlayerController` is read. `requireContext()` throws if the fragment is detached, and that is no looser than what the old accessor did. The field reads stay as they are: `viewModel`, `binding`, `h00PlayerController`, `INITIAL_VALUE`, `defaultFlag` and `DEFAULT_TAB`.

The sibling classes need the same treatment in the same pass, or the shared types will not line up. That covers the `FontSizeClickListener`, `PlaybackClickListener` and `ButtonClickListener` constructors, which now take the `Fragment` type, and `PlayerViewBinder`, which has to expose `applySpeed`. Callers that construct `NavClickListener` probably already pass real fragment instances. I'll still check that they compile against the new constructor signature.

Tests should pin down three things. Mode 1 on a test-detail fragment applies 0.5f, using that fragment's own controller, resources, context and child fragment manager. Mode 0 toggles and then refreshes, in that order. Any other mode calls `setSpeedOption(0)` on the settings fragment. A null `viewModel` in modes 0 and 1 should throw, and should do so before any player or option state changes.